When the challenge request fails while a login code is being entered, the error disappears without a trace. The progress indicator stays on screen and the keyboard stays hidden, so the user cannot correct the code or try again. The failure should be logged, and the screen should come back to a usable state.

In LoginCodeTextWatcher, once the code is complete and AppState says a dialog is shown, the watcher calls fragment.requestChallenge(false) inside a try. The catch swallows the exception: it builds a tag from LoginPosteIdCodeFragment.TAG and then does nothing with it. Nothing is logged. The progress display is probably already visible and the keyboard probably already dismissed through inputMethodManager before the call, though I still need to confirm that. If so, a failure leaves the user stuck behind a spinner with no keyboard.

In the catch I will log the error under that tag with Log.e. I will then call showProgress(false) on the host activity, cast to BaseAct, and bring the keyboard back with showSoftInput on codeLoginPosteIDCodePET using SHOW_IMPLICIT, so the code can be edited and sent again. The cast assumes the fragment's activity is a BaseAct and is attached. I need to check that every host is one, because a null or different activity would throw a second exception from inside the catch. A test should force requestChallenge to throw and then check three things: the progress indicator is hidden, the keyboard is requested for the code field, and the error is logged.